ValueItem, the pairing of a value with the label a combo box or list shows, has two gaps. It cannot carry anything beyond its label and value, so extra display information such as an icon has nowhere to live. It also counts two items as different when their labels differ but their values match, which makes finding or selecting an item by value unreliable. Items should carry named extras and be equal by value alone.

Today ValueItem keeps a final label and a final value. Its equals requires both to match through Util.equal, and hashCode mixes the label's hash, times 31, with the value's. The code reads the value and the list shows the label. So if an item is rebuilt with a different or localized label, equals fails and any lookup by equality, such as selecting the matching entry in a model or finding it in a set, misses it. The fix is to compare and hash on the value only. hashCode must drop the label too so the two stay consistent, and a null value hashes to 0.

For the extras, I don't want a subclass for every kind of attribute. A small map keyed by name, created lazily, keeps plain items cheap. getAttribute returns null when nothing is set, and setAttribute creates the map on first use. Attributes stay out of equality. Callers that relied on label-sensitive equality probably need a look. A test should show that items with the same value and different labels are equal with equal hashes, that null values compare equal, and that an attribute round-trips.